Opening the notifications screen crashes the app. The fragment reads its view model's text before the view model is ever assigned, so UninitializedPropertyAccessException is thrown. The screen should open normally and show the view model's notification text.

Right now NotificationsFragment declares notificationsViewModel as lateinit. In onCreateView it inflates the layout, finds text_notifications, and at once observes notificationsViewModel.text, but nothing assigns the property first. The first access therefore throws UninitializedPropertyAccessException, and a comment in the code already admits this. The fix is to fetch the view model from ViewModelProvider(this) before observing, so it is scoped to the fragment and survives configuration changes.

NotificationsViewModel has a no-argument constructor and only a LiveData text that starts with a fixed string. That means the default factory is enough here. Going through the Dagger ViewModelFactory the way ContactUs and ChangePassword do would fail unless the view model were also added to the injected map. I'll still pass `this` as the LifecycleOwner for the observer, the same as today. A test should open the fragment and check that text_notifications shows the view model's initial text instead of crashing.